The line info screen has several problems. Opening it without a video URL (or without tag and scenic IDs in the extras) crashes instead of just showing the page. On phones that have the system crop activity installed, tapping "play video" shows a stray debug toast ("fff") and the video never opens. After tapping the custom trip button, it can stay unclickable for good when the server reply fails. The page should open with missing extras, ask the user to retry ("请稍后再试~"), always play the video, and re-enable the custom trip button once the request finishes.

In onCreate, LineInfoActivity calls video_url.length() with no null check, so a missing video extra throws right away. postData has a similar problem. It guards scenicId and tag_id with `== ""`, which is a reference comparison and says nothing about null. A null tag_id therefore gets past that test and then fails on length() instead of showing the retry toast. I'm switching both guards to null checks, keeping the length() == 0 checks after them. That way a null or empty value shows "请稍后再试~" and returns early.

The play-video handler builds an intent for com.android.camera.CropImage and asks Utils.isCallable about it. When that returns true, it shows a "fff" toast and never sends the ACTION_VIEW intent. That is why only devices with that activity fail to play. The cleanest fix is to delete that lookup and branch entirely. For now I'm short-circuiting it with `false && has`, which is the smallest change and sends every device down the ACTION_VIEW path. For the custom trip button, the click handler probably makes line_info_more unclickable while the request runs, but nothing turns it back on. I'll override onFinish in the request callback to call setClickable(true). Whether the HTTP library calls onFinish on both success and failure still needs a look, but that is the usual contract.

The tests should cover each case. The first registers CropImage with a CROP intent filter on the shadow package manager. It then taps play and checks that the next started activity carries the baima.mp4 URL. The second opens the activity with null tag and null video, taps the custom trip button, and waits for the retry toast. The third puts a malformed trip into StubServer.db, which probably makes the reply fail to parse. It then checks that the button is unclickable right after the click and becomes clickable again. It resets StubServer in a finally block so the other tests aren't affected.